In the student list, a row that is reused for a student with no name or no picture still shows the previous student's name or avatar. Such a row should show an empty name and the default student picture, so that no student appears with someone else's details.

In StudentListAdapter's convert, the name is set from user_nickname or else stu_name, and the avatar is loaded from student_avatar or else avatar. When every candidate is empty, nothing is written to the view. RecyclerView reuses holders, so tv_name and img_avatar keep whatever the last bound student left there. The old comment says ic_student_avatar goes to loadAvatar in both branches, but it is only a fallback used when there is a URL. With no URL at all, loadAvatar is never called.

I'll add a final else to each chain. For the name, it sets an empty string. For the avatar, it calls the loadAvatar overload that takes only the resource ID, which I still need to confirm exists, with R.mipmap.ic_student_avatar. Loading through that call rather than a direct setImageResource probably also cancels any image request still pending for the reused view. A test should rebind a row that already shows an avatar to a student whose avatar and student_avatar are both empty, then check that the drawable changes.